The purchase-reading date formatter sometimes prints the wrong date. Whether it does depends on today's date: late in a month, or for 29 February in a different year, the output drifts into the following month. Given a month/day/year string, it should always produce that exact date.

Right now formatDateForPurchaseReadingURL starts from new Date(), which carries today's day, month and year. It then calls setMonth, setDate and setYear one after another. Each setter normalizes against whatever the other fields hold at that moment. If today is the 31st and the target month has 30 days, setMonth already rolls into the next month, and the later setDate leaves it there. A leap day has the same problem: 2/29 set while the current year is not a leap year becomes 1 March before setYear runs. So the result depends on the day the code runs.

The fix is to parse all three tokens first and build the date in one step with the year-month-day Date constructor, so normalization happens only once, against the real target date. That also drops the current time of day, which doesn't matter because the format is "MMMM dd, yyyy". The input stays month/day/year; the month is still stored zero-based and the year as an offset from 1900. A test should pin inputs like 2/29/2020 and 4/30 and check the output no matter what day it runs on.